The short-array handler reports the wrong schema. Asking it for its schema returns the schema of a single short, not of a short array. Schema output should describe short[] correctly. Otherwise readers and tools that rely on schema info would mistake an array field for a scalar one.

Today `EvoShortArraySchemaHandler.obtainSchema()` delegates to `EvoShortSchema.getInstance().obtainSchema()`. That is the scalar short schema, so the array handler is indistinguishable from the plain short handler in any emitted schema. It looks like a copy-paste slip from the scalar handler. The serialization and deserialization paths are not involved; only the schema string is wrong.

I'll add a dedicated schema singleton for short arrays in the collections schema package. It will extend `EvoBaseTypeSchema` with the type name "short[]", mirroring how the base schemas are built. The handler will then delegate to it. I prefer this to hardcoding a string in the handler because it keeps schema text owned by schema classes, like the other handlers probably do. The test should assert the exact schema string from the handler singleton. I expect `"\"short[]\""`, meaning the base class probably wraps the name in quotes. Other array handlers may have the same slip and are worth a look.